On the index screen, the draw-fragment float stops refreshing after its first countdown. Later responses about the last fragment exchange never update the display, even once that countdown has finished. A finished countdown should no longer block updates, so the float always reflects the current remaining time.

In the callback for the last exchange fragment, the block that reads the remaining milliseconds runs only when timerFragment is null. It shows whole days when the time is over a day, starts a ticking clock when it is under a day but positive, and otherwise falls to the last branch. Once any countdown has been created, timerFragment stays non-null for the life of the fragment. So every later response skips that block, even after the timer has run out. A stale clock or an empty display then holds the float. The click listener is bound on every non-null response anyway, so only the display is stuck.

I'm widening the guard to also pass when timerFragment exists but reports !isStart(). This keeps the protection against restarting a running countdown. I'd rather not null out the field from a finish callback, because whether such a hook exists and how it clears the timer still needs a look. The timer class probably needs an isStart() that returns false once the countdown finishes or stops, so that part may change elsewhere. A test should show that a running timer still blocks the update and that a finished one lets a new response redraw or restart it.